Field and record flags across the web client beans are set with bare numeric literals such as 128L and 7L. A reader cannot tell that 128L means "required" or 7L means "read-only" without looking up the values. Replace these magic numbers with the named flag constants so each call says plainly what it does.

In SrvOffAppBean, the offering bean sets or clears flag 128L on fulfilluom depending on whether fulfilltime is empty, and on fulfilltime depending on whether fulfilluom is empty. The intent is that filling one makes the other required, but the literal hides that. The same pattern shows up elsewhere: 128L in other beans, 7L for read-only, and 1L and 4L in CCISystemSettingsBean, where the setting maps to NOADD and NODELETE. The fix is to use MboConstants.REQUIRED here, add the MboConstants import, and do the same in the other files.

I will keep the existing if/else with true and false rather than fold it into a single call with a boolean expression. That keeps the change to pure naming with no change in behaviour. Because each constant has the same value as the literal it replaces, runtime results stay identical. A test should check that a non-empty fulfilltime makes fulfilluom required and that an empty one leaves it not required, and the same in the other direction. Some files still pass other literals such as 11L to setValue and 18L to setValueNull; those probably need a separate look.